The agent prompt screen still uses the old shared field names. It records a load error under the draft's generic `failure` slot, and it builds `UpdateAgentDocumentsInput` with `idempotencyKey` and `expectedRevision`. The contracts and draft state now use other names, so this code needs to follow them. That way the prompt screen keeps compiling, and it stays consistent with the other room settings screens.

Right now `load()` stores a fetch failure in the draft's `failure`, and `save` builds `UpdateAgentDocumentsInput` with `idempotencyKey` and `expectedRevision`. Across the project the request inputs are moving to `clientRequestId`. This update input now takes `previousRevision`, and the native prompt model records its load error as `loadFailure`. The draft this screen uses needs to match, so a load error is probably kept apart from a save error. I am only renaming the fields. I keep the key derivation the same: it is still `details.keys.key(operation)` with the operation covering both revision and prompt, so retries reuse the same key.

The draft type has to gain `loadFailure`, and `savingStarted`/`adopted` need a check so they treat it correctly. Any UI reading the draft's failure field also needs a look. A test should check that a failed load sets `loadFailure` and leaves the agent unset. It should also check that a save sends the agent's current revision as `previousRevision` and uses a stable `clientRequestId` across retries.